The profile/device screen no longer matches the renamed account and binding APIs the rest of the app now uses, so it breaks the build. It should build again, with unchanged behaviour, and also expose the access token its on-resume user-info refresh used, so tests can check it.

Right now MoreActivity imports viewbinding.ViewBinding and decides the VIP label with AccountManager.isLogin(). The sibling callbacks and activities are moving to androidx.viewbinding.ViewBinding and AccountManager.isLoggedIn(), and UserInfoCallback now writes to binding.tvUserVip. So this activity has to follow those names. The label logic itself stays as it is: "会员中心" when logged in, "您未登录" otherwise. The refresh still runs on every resume and still reads "user_token" from PrefUtil with an empty default.

Tests also need to see which token the refresh actually sent. Reading PrefUtil again from a test would only show the current stored value, not what went out on that resume. So I'll save the value into a public field right before building the AccountRequest. When nothing is stored, the field holds "" and the request is still sent, as the comment describes. A test should pin down three things: the label in both login states after resume, that the saved token equals the stored "user_token", and that it updates after the stored value changes and the activity resumes again.